The field-toggle checkboxes and the instructions page button have misleading names. Hbox actually toggles the blue Ey component, Ebox toggles the red Ex component, and bupdate is really the CLOSE button. The names should say what each control does, so the drawing code and tests are readable and people stop assuming a magnetic field is drawn.

Right now the FieldOn panel exposes Ebox and Hbox. In PlaneWave3DCanvas and PhasePlanesCanvas, Ebox gates the red Ex polyline and arrow, and Hbox gates the blue one built from state.Ey and psi. So "H" is simply wrong. The Instructions button is labelled "CLOSE", and PlaneWave only uses it to return to the current page via showPage(page), yet it is called bupdate. That suggests a refresh it never performs. I'll rename the fields to Exbox, Eybox and bclose rather than add comments or aliases. They are public fields, and keeping two names for the same checkbox would only preserve the confusion.

This is a pure rename with no change in behaviour. Every reference has to move together: the listener registration and the actionPerformed branch here, FieldOn's construction and setBounds calls, both canvases, Instructions, and the tests. Probably a project-wide search for the old names is needed to catch any stragglers. The existing tests should still pin the behaviour. Pressing bclose hides the instructions and shows the phases and view. Clearing Exbox removes all red pixels, and clearing Eybox removes all blue ones.